The in-app update code in the base activity is harder to follow than it needs to be. The method that finishes an update is named as if it shows a snackbar, but it only calls the update manager's completeUpdate and ignores failures. The install listener goes through a redundant local variable, and the review info result has an unneeded cast. I want this tidied so names match behaviour, with no change to how updates or reviews work.

Today popupSnackbarForCompleteUpdate has a misleading name. Its doc comment says it installs an already downloaded update directly. The body checks that appUpdateManager is not null, calls completeUpdate, and swallows any exception. No snackbar appears anywhere. I am renaming it to completeUpdate so it says what it does. The one call I know of is inside the install listener, in the DOWNLOADED branch, and that branch only calls it while the progress dialog is still showing. That guard stays as it is. I still need to search the project for other callers of the old name before renaming.

In the flexible update path, the listener lambda goes into a local InstallStateUpdatedListener, is registered, and is then copied into the installListener field. I am assigning the lambda straight to installListener and registering the field. The field is probably what gets unregistered later, so it must still hold the exact instance that was registered. Assigning it before registerListener keeps that true. If registerListener throws, the empty catch already swallows it. The field would then hold a listener that was never registered. Unregistering an unknown listener should probably be harmless, but I should check where installListener is removed.

In the review flow, task.getResult() is cast to ReviewInfo. With a typed task the cast is redundant, so I am dropping it. This only compiles if the task's generic type is ReviewInfo, which I need to confirm. There is no behaviour change to test. Building the project and running one flexible update through DOWNLOADING and DOWNLOADED with the dialog open should show the install still completes.